The clock-synchronization service in `com.bitmovin.player.service.sync` goes by the name `SourceLoader`, with `SourceLoaderImpl` as its implementation. That name says nothing about what it does, which is to supply an NTP-based clock offset. The DASH load strategy and the player's shutdown code depend on it under that misleading name. The service and its users should be named for what it actually provides.

Today `DefaultLoadStrategy` keeps a `SourceLoader` and asks it for `getClockOffset()` when computing `getUtcTimestamp()`. `LifecycleKt.takeIfRunning` returns null if the service is not running, and in that case the strategy falls back to `System.currentTimeMillis() - SystemClock.elapsedRealtime()`. The interface has only `getClockOffset()` on top of `Lifecycle`, and its implementation drives an `NtpClock`. So the name `SourceLoader` is simply wrong, and anyone reading the load strategy would expect it to load sources. I am renaming the interface to `ClockSynchronizationService` and the implementation to `NtpClockSynchronizationService`, and I am not adding a new interface next to the old one. A pure rename keeps behaviour identical and leaves no confusing alias behind.

I update the strategy's field, its constructor parameter and the local in `getUtcTimestamp()`. The null-check message already says "clockSynchronizationService", so it stays as it is. The player's teardown has to look up `ClockSynchronizationService::class` from the injector. The DI bindings that register the implementation probably need the same rename, and I still have to check them. Tests should confirm that a running service's offset is returned, that the fallback is used when the service is not running, and that shutdown still stops the service.